The logging checks in WHStringCoder's decodeObject() and decodeClass() error paths pass bare integer debug levels (1) both to NSLog.debugLoggingAllowedForLevelAndGroups and in the comparison against NSLog.debug.allowedDebugLevel(). A reader cannot tell what level 1 means. The checks should use NSLog's named debug-level constants, so intent is clear and matches the rest of the framework, with logging behaviour unchanged.

Today both catch blocks check whether logging is allowed at level 1 for group 1125899906842624L. If so, they write the exception message to NSLog.err, and if allowedDebugLevel() is greater than 1 they also write the full exception to NSLog.debug. The same pattern, with the same bare numbers, appears in WHUser, WHTag, WHImporter and WHTagDataSource. The only problem is readability: 1 and 3 are NSLog's debug levels, but nothing in the code says so. I'm swapping 1 for NSLog.DebugLevelCritical, since the level-1 checks in those other classes get the same replacement. Because I'm keeping the strict ">" comparison and the control flow as it is, what gets logged should not change at all.

I'm leaving the long group masks as literals. They are bit flags, and I would want to confirm which named NSLog group constants they correspond to before changing them. There is no new behaviour to test. A compile check, plus a run that triggers each catch with debug level at critical and then at detailed, would confirm the err-only versus err-plus-debug split is the same as before.